The particle effect renderers still pull their overlay images through the asset-loading helper from the org.cynefen.slideshow utils package. Some call BitmapUtil.loadFromAssets and others call BitmapUtils.loadAssetBitmap, so the same job is spread over two similarly named helpers. These effects belong with the face sticker camera library and should load their assets through that library's own utilities, so they no longer depend on the slideshow package. The flag, box, light and word images of the blue flag effect must still load lazily and reload after they have been recycled, exactly as they do now.

BlueFlagRenderer loads four bitmaps lazily inside its draw path: bl_flag.png, bl_box.png, bl_light.png and bl_word.png, all under the particle asset folder. Each one is guarded by a check that the field is null or isRecycled(), and each is loaded with BitmapUtil.loadFromAssets(context.getResources(), path). That call is the only thing tying this class to org.cynefen.slideshow.utils.

The sibling renderers (RadioRenderer, ManHandRenderer, RoadCarRenderer, CakeDecorRenderer and LampEffect) have the same dependency. LampEffect even uses a second helper, BitmapUtils.loadAssetBitmap. The target is meltavik.best.libfacestickercamera.utils.BitmapLoader.loadAssetBitmap, which takes the same Resources and asset path. So this is a package move with a rename, not a change to behaviour. I will swap the import and the four call sites and leave the lazy-load guards alone. The flag sizing depends on the offset, the mirrored box is recycled after drawing, and the light is tinted blue on even seconds; all of that should stay the same.

I could keep BitmapUtil and have it delegate to the new loader. That would leave the slideshow dependency in place, though, and the goal is to drop it, so a direct call is cleaner. This class needs no wrapper either, since the argument list is the same. The sibling renderers get the same edit so every effect uses one loader. I still need to check the renderers not listed here, and whether anything else imports the old utilities once they are all moved.

One edge case is whether loadAssetBitmap can return null, and whether it decodes with the same config and scaling as the old helper. The code divides by getWidth() and getHeight() right after the load with no null check. A missing asset or a different density scale would therefore crash or change the drawn sizes, and that needs confirming. A test should check that each particle asset loads to a non-null bitmap with the expected dimensions. It should also check that a recycled bitmap is loaded again on the next draw.